The holder for the last-read list keeps its adapter reference in a field whose name carries an unexplained "2" suffix, which makes the holder harder to read alongside the adapters. As part of a readability pass, it should have a plain, self-describing name, with no change in behaviour.

Today LastReadHolder receives a LastReadAdapter in its constructor, passes it to the ContainerHolder constructor, and also stores it in a final field called owner2. The suffix says nothing about what the field is. It probably only exists to avoid clashing with a name in ContainerHolder. I'm renaming it to plain owner so it reads like the constructor parameter. The assignment has to use this.owner, because the parameter has the same name. The same cleanup is replacing one-letter locals like t and n in the adapters with names such as item, book and position.

I still need to check whether ContainerHolder already declares a field called owner. If it does, this field would hide it. Any code that reaches the holder's adapter through the base type would then see the base field, not this one. Every other use of owner2, for example in listeners or in the adapter, must be renamed too, or the build breaks. Nothing should change at runtime. A compile, plus a quick check that last-read items still bind and open, is enough.